The clipboard listener can ignore a stop request. If it is stopped right after being started, or stopped from another thread, the polling thread can keep reading the clipboard and printing. Stopping it should reliably end the loop, however soon it follows start.

Today `start()` creates a `ClipboardListener` and launches its thread, and `run()` itself calls `setRunning(true)` just before the `while (running && controller.isImpressoraSelecionada())` loop. Stopping probably works by clearing `running` from the caller's thread; I still need to confirm that in `stop()`. That gives two problems. First, if stop lands before the new thread reaches `run()`, the thread's own `setRunning(true)` overwrites it, and the loop runs as if stop never happened. Second, `running` is a plain field, so the polling thread is not guaranteed to ever see a write made by another thread.

The fix is to set the flag in `start()` before the thread is created, so nothing in the thread can undo a later stop, and to make the field `volatile` for visibility. A lock would be heavier than one boolean needs. The loop still also ends when no printer is selected, and because `listener` stays set, `start()` will not relaunch it; I am leaving that as it is. A test should show that start followed at once by stop ends the thread.